The AI tutor screen does not handle long content well. When I open the history of past conversations, the list sits above the chat and cannot be scrolled, so with many saved conversations the lower entries, including their delete buttons, cannot be reached, and the chat area gets squeezed. During a conversation, new questions and the teacher's replies land below the visible area, so I have to scroll down by hand after every exchange. Showing the history should make the whole list reachable, and each new message or reply should bring the end of the chat into view.

Right now `AiTutorScreen` is one outer `Column` with four parts: the top row of buttons, an optional history block, a `LazyColumn` of messages weighted with `weight(1f)`, and the input row. The history block is a plain `forEach` over `history` placed directly in the outer column, so it has no scrolling of its own. It takes whatever height it needs, and the weighted `LazyColumn` gets what is left. With enough saved conversations the history pushes past the screen, and its lower rows, each with an open `TextButton` and a `删除` button, cannot be reached at all. The message list scrolls, but nothing drives it, so a new user message, the `老师正在思考…` line or a fresh reply appears below the visible area.

There are two ways to fix this. I could keep the `LazyColumn`, move the history rows into it as items, and drive a `LazyListState` toward the last item. Instead I want a single area that takes the weighted space and scrolls with `verticalScroll(rememberScrollState())`. It shows either the history or the chat, never both. A tutor conversation is a handful of text blocks, not thousands of rows, so lazy composition buys little here. A plain scrolling `Column` also lets me keep the existing `forEach` for history and messages nearly as they are, with no need to work out item indices that shift when the loading line or the error appears. Putting history and chat in one branch also settles the squeezing problem: opening history replaces the chat in the same scrollable space, and choosing a conversation already sets `showHistory = false`, which brings the chat back.

For following the conversation, I'll add a `LaunchedEffect` keyed on `tutor.messages.size` and `tutor.loading` that calls `scroll.scrollTo(scroll.maxValue)`. Sending a message changes the size and usually turns loading on. The reply changes the size again and turns loading off. Either change re-runs the effect and jumps to the bottom. `maxValue` has to reflect the new content when the effect runs. Effects start after the composition is applied, and layout has probably happened by then, but this is the part I most want a test to confirm. An error line is not a key of its own. It probably arrives together with loading turning off, which would still trigger the scroll, but I should check how the view model sets `error`. The effect also fires while history is showing if messages change, and then scrolls the history list instead. That seems harmless.

Spacing inside the new area becomes `spacedBy(8.dp)`, matching the outer column, in place of the `6.dp` the lazy list used. The message `Text` keeps the same formatting through `formatAiTutorMessageForDisplay`, the same accent or text colour, and the same end or start alignment.

Beyond the layout, the imports change. `LazyColumn` and `items` go, and `rememberScrollState`, `verticalScroll` and `LaunchedEffect` come in. The button row that uses `label` and `route` and the input row stay as they are.

A Compose UI test should pin down three things. With many history entries, the last entry and its delete button can be scrolled to and clicked. After a long exchange, adding a message leaves the newest message, or the thinking line while loading, on screen without any manual scroll. And while history is open, the chat messages are not shown.